The playback code in PlayActivity is hard to read because of a few poorly named local variables. The course-ware record loaded from the database to restore effective study time has a misspelled, numbered name. The anti-skip pop-up checks store the seconds since the last pop-up in a variable whose name says nothing about its meaning. I want these locals renamed to say what they hold, so the playback and pop-up timing logic is easier to follow and maintain. Behaviour must stay exactly the same.

In startPlayVideo, the code looks up a stored CourseWare by user id, the course's cwCode, the video id and the current year name. If that record exists and has a non-empty effective study time, the value is copied onto the incoming courseWare. The local holding the stored record is called couseWare11. The name is misspelled, carries an unclear numeric suffix, and is easy to confuse with the courseWare parameter. I'm renaming it courseWareInDb so it is obvious which object comes from the database and which is the one about to play.

In the pop-up timing code, the "2" branch and the "3" branch each compute time minus lastTimePopTime into a local called pix. They then compare it, using greater-or-equal, with the parsed PopUpTime of currentYear. What the local actually holds is the time elapsed since the last pop-up, so I'm calling it elapsed in both branches. Each branch declares its own local, so renaming both separately causes no clash.

I'm deliberately not changing anything else. I'm not merging the two near-identical branches. I'm not caching the Integer.parseInt result. I'm not changing the dialog codes 3 and 2 passed to showAntiDialog. Any of those would be a behavioural or structural change that deserves its own review. Because these are method-local renames, no other code depends on them. No test needs to change. Existing behaviour around restoring study time and firing the pop-up at the PopUpTime interval should stay the same.